Removing a tag from the active-search area of the search suggestion screen does not work as intended. The tag-removal handling lives outside the fragment, but it needs the fragment's adapter, suggestion list, current selection, shared view model and the ability to redraw the active-search tags. Removing a tag should update the selection, the shared view model and the suggestion list.

SearchSuggestionFragment2 keeps its state private: the adapter, the suggestions list, selectedItems, the activity-scoped viewModel lazy, and refreshActiveSearch. refreshActiveSearch shows the TagFlowLayout only when selectedItems is non-empty. SearchSuggestionClickListener uses all of these. It removes the suggestion from selectedItems and rebuilds viewModel.suggestions from what remains. It also calls refreshActiveSearch, reassigns suggestions from the adapter and pushes the rebuilt list back through the adapter, so it can't work against private members. I could move that logic back into the fragment. I prefer to keep the listener separate and drop the private modifiers on exactly the members it touches. The reassignment of suggestions means that field has to stay a var. In the same pass, the listener's calls have to match the current names: suggestions on the view model, getSuggestions and updateList on the adapter, and the searchType property on UnitSearchActivity.

A few edge cases. viewModel is nullable and stays null if it's first read while detached, so the listener keeps its safe calls. refreshActiveSearch uses requireView, so it must only run while the view exists. A test should remove tags in turn and check three things. viewModel.suggestions should equal selectedItems in content and order. Removing the last tag should hide the tag area. The adapter list should keep only project and unit items.